The Google Fit step sync loses data. When the read of today's total from Fit fails (reported as 0) or comes back empty (reported as -1), that value is written straight into today's stored activity and shown in the notification. This wipes out a good count or stores a negative number. The "difference since last saved" check also overwrites the record with these values. Failed or empty reads should keep the existing count, or use the best data available. Separately, the service should clean up its Fit connection and sensor listeners when it is destroyed, and the connection handshake flag should stay consistent across threads.

Today getStepsToday returns 0 when the read fails and -1 when the daily total is empty. In the weekly loop, when a bucket falls on today, its value replaces the bucket's own step count unchecked. It is passed to PhysicalActivity.updatePhysicalActivityWithFitSteps and displayNotification. The nearby comment even says the value is "stored as it is." So a transient Fit failure turns a real count into 0 or -1. getStepsDifferenceFromLastSaved has the same problem: per its doc comment it overwrites the record with the Fit total and returns the absolute gap, so a 0 or -1 read overwrites the saved count and reports a spurious gap.

For the weekly path, I fall back to the bucket's own `steps` whenever the total is <= 0. The bucket is partial, but it is real data and beats a sentinel. For the difference path there is no better value to hand, so I return 0 early and leave the record untouched. I could make getStepsToday itself never return sentinels. But it has other callers that may rely on telling 0 and -1 apart, so I keep the guards at these two call sites. One edge case: a true total of 0 steps early in the day is treated as a failure. That is harmless, because the fallback value is also 0, or the record simply isn't changed. I update both doc comments to match.

Separately, nothing disconnects mGoogleApiFitnessClient when the service dies, so listeners may leak. I override onDestroy. If the client is connected, it unregisters the data listener, removes mListenerActivity from SensorsApi if it isn't null, and disconnects, then calls super. mTryingToConnect is a static flag set before connect() and cleared from connection callbacks that probably run on other threads, so I make it volatile. Tests should check three things: a mocked 0 or -1 total stores the bucket value, the difference method returns 0 without writing, and onDestroy disconnects only a connected client.